The Strings helper class has several generically named members that hide what they actually do. There is a field called status that holds expanded room-list group labels, and predicates called isOptionAvailable and isAltOptionAvailable that check for camera capture and file access. There is also loadPage, which reads a resource entry, flush, which rewrites the image-cache index, and clear, which drops the entry index. The names should describe the behaviour so callers in the canvas classes read correctly. This is a rename only, with no behaviour change.

Each of these Strings members already has a doc comment that says exactly what it does, and the names disagree with those comments. The field status keeps "Labels of the selected room-list entries", set from rememberExpandedGroups and emptied in reset. isOptionAvailable reads the MMAPI "supports.video.capture" property. isAltOptionAvailable checks for a FileConnection version. loadPage returns a MenuItem from store "e", following at most one alias hop. flush rewrites store "40" from ChatCanvas.imageCache. clear nulls entryIndex before store "e" is deleted. I am naming each after its comment: expandedGroupLabels, isCameraAvailable, isFileAccessAvailable, loadEntry, saveImageCacheIndex and clearEntryIndex.

I considered just improving the comments, but callers such as Strings.clear() in the canvas reset paths read as if every string were dropped, when only the entry index goes. That misleading read is the real problem. Renaming keeps the bodies, the synchronized modifiers and the signatures unchanged, so behaviour stays the same. reset() keeps its name because it really does drop all three caches.

The callers must be updated together. ChatCanvas, MainCanvas and MainCanvas2 call Strings.clear() in their resetPending branches, and those calls become clearEntryIndex(). The callers of setStatus, loadPage, flush and the two availability checks elsewhere probably need the same treatment, and I'll grep for them. The same cleanup touches neighbouring names, such as ContactList.enabled becoming showOffline and ChatSession.enabled becoming online, and it is cleaner to land those in one pass. No test changes behaviour. Compiling every canvas variant is the real check that no stale reference survives.